The APN manager has its own carrier content URI constant and writes the active network name through the personal module. Both bypass shared facilities that the rest of the app is moving to. The APN list should be read from the platform's standard carrier table. The current network name, for Wi‑Fi, mobile and explicitly selected APNs, should be recorded in the app's settings, so one place holds it.

Today loadApnList queries the content resolver with ApnConstants.APN_URI, a URI the app defines itself. The platform already has Telephony.Carriers.CONTENT_URI for the carrier table, so I can use that and add the android.provider.Telephony import. I have not confirmed that the two URIs refer to the same table, so that needs a check. That class is only in newer SDK levels, and the code already imports Build, so I should check the minimum SDK. I also need to see whether ApnConstants.APN_URI has any other users, and whether the query and its projection still match the platform columns. The surrounding try block stays as it is, so a failed query is still caught there.

The network name is written in three places: the Wi‑Fi branch, the mobile branch where the extra info matches a known APN, and the explicit APN selection path that also calls setNetwork and WapView.setNetworkType. Each of these calls getPersonalModule().setNetworkName. Other views are already moving toward getSettings() as the shared entry point, so I will send all three writes to getSettings().setName. I am leaving the setNetwork calls and the -1 id for Wi‑Fi and NET as they are. Anything that reads the name back still needs a look, so that it reads from settings and not from the personal module. A test should check that each of the three paths stores the expected name in settings: typeName for the two connectivity branches and apnInfo.getName() for the selection path. It should also check that loading the APN list queries the carrier URI.